Two script ops in EnumType that apply a boolean operand to an interface component, one taking a component id and one using the active frame, are wired to the wrong handlers. Scripts using them misbehave or fail. Both should reach the correct operand-applying code so components update as scripts expect.

Both ops already resolve the component correctly. The id form pops a key from intStack, looks it up through VarBitCache.getCachedObject, and takes the entry table from ScriptTable.widgetEntries[key >> 16]. The frame form reads location and widgets from altFrame or mainFrame, depending on altFrameActive. The fault is only in where each one dispatches. The id form calls WidgetScriptOps.popBooleanOperand and the frame form calls ScriptExecutor.executeOnWidget. Neither is where the boolean-operand handling actually lives. The related rework is turning WidgetScriptOps into a home for component ops that throw as unknown instructions.

I'll retarget just the calls. The id form goes to PlayerUpdateQueue.popBooleanOperand and the frame form to ScriptExecutor.applyBoolOperand. The stack decoding and the trailing dummy arguments stay as they are. I'm not merging the two paths, because they resolve the component differently. Other callers of the old targets still need a look. A test should push a component id and operand, run the id op, and check the component's resulting state. It should also run the frame op with altFrameActive both true and false to confirm the right frame's component is affected.